Several calls in SettingsDialog go through service accessors that probably no longer match the services facade: the clipboard copy on the username label, the current-screen lookup in the hidden refresh gesture, and the username update in updateAccount. The dialog should again reach each of these through the facade's current managers so it builds and behaves consistently with the rest of the UI.

Right now SettingsDialog reaches into the services facade in three places. The username label's click copies the formatted label text, not the raw source key, via getClipboard().setText. The refresh gesture, once clickCount goes above 10, resets the count and fetches the screen through getCurrentScreen. updateAccount writes the name through getDialogManager().getProfile(). Other dialogs are being moved onto the same accessors. ChangeUsernameDialog, for example, now writes the name into getSaveManager().getSaveData(). So I point each call at the manager that owns that data now: getTokenManager().setToken for the formatted text, getSyncManager().getScreen() for the screen, and getSaveManager().getSaveData().setUsername for the name.

I keep the TextFormatter.format call with the label's arguments, so the formatted text is still what gets passed on. The comment still says it copies, so I should check that the token manager really makes the text copyable. The RefreshableScreen instanceof guard stays, so a screen that can't refresh is left alone. Tests should check three things: the formatted string reaches setToken, the refresh runs only after the count passes 10, and updateAccount stores the name in save data.